Several anonymous callbacks in the home fragment use cryptic one-letter names for their parameters and locals: `i` for a list position, `i` for an adapter position, and `b` for the result of turning Bluetooth on. This makes the room picker, the camera grid span logic and the Bluetooth prompt harder to read and review. Rename these to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same events posted, same span sizes, same dialog dismissal.

The room picker callback in `showListDialog_Room` takes an `int i` that is really the clicked row. It uses `i` to look up `listRoom` and passes it, with the room id and code 534, into the `EventMessage` it posts. The `SpanSizeLookup` on `gridLayoutManager` receives `int i`, the adapter position, and compares it with `size - 1` to decide whether the last camera tile spans 2 columns. The Bluetooth dialog's `onClick` stores the return of `BluetoothApiAction.bleActionSetEnable` in `boolean b` and only dismisses the dialog when it is true. None of this is wrong, but the names hide what is going on.

I'm renaming them to `position` in both positional callbacks, which matches Android's usual naming for these overrides, and to `enabled` for the Bluetooth result. The `long l` in `onItemClick` isn't used, so I leave it as is. Other obvious options are pulling these anonymous classes into named classes or adding comments. Both are heavier than a rename and add more to review. Renaming parameters of an override doesn't change its signature, so callers and the framework are unaffected.

I need to be thorough within each scope. Every use of the old name must move to the new one: both uses in `onItemClick` and the tail comparison in `getSpanSize`. Otherwise the code won't compile, or worse, it quietly picks up an outer `i` if one exists in scope, so I'll check for shadowing. There is no logic to test. A compile plus a quick manual check that room selection, the odd-count grid layout and the Bluetooth prompt still behave is enough.